The date and aggregation helpers in DataAccessLogic are harder to read than they need to be. The parameters of the month comparison have meaningless names, and the comment in the monthly aggregation loop talks about a "super list" that does not exist. The hour conversion uses a bare millisecond literal, and a couple of one-use temporaries add clutter. I want this code, and the similar spots in the database handler and statistics classes, to read clearly, with no change to what it computes, because the timezone and day bucketing logic is easy to break.

The class turns epoch millis into day numbers. getTodayDayInt adds a fractional day offset, taken from getDayOffsetFromUTC, which divides getHoursOffsetFromUTC by 24. getHoursOffsetFromUTC divides getMillisOffsetFromUTC by the literal 3600000.0. The monthly aggregation walks chartDayBOArrayList and uses equalMonth to decide whether a day belongs to the current AggregatedBO. equalMonth returns false early when two day ints are more than 31 apart in either direction. Otherwise it compares getDateMonthYearFormat strings. None of this is wrong as far as I can tell. The names and comments just don't say what is going on.

Renaming int1 and int2 to dayInt1 and dayInt2 makes it clear they are day numbers, not millis or months. That matters next to the "more than 31" shortcut. The aggregation comment should say what the code really does: the day's counts are folded into the current month entry through incrementBy and decrementBy. In getCounterBOByID and getTodayDayInt the temporaries counterBOArrayList and timezoneOffsetDay are used once, so I inline them. The log lines around them still print the same values.

For the hour conversion I'd rather use DateUtils.HOUR_IN_MILLIS than a literal. I have to be careful here, though. That constant is a long, while the literal is a double, so the division was floating point. If getMillisOffsetFromUTC returns a double, the quotient is unchanged. If it returns an int or long, the division becomes integer division. A +5:30 zone would then be truncated to 5 hours and shift day boundaries. I need to check that method's return type before relying on the constant. If it is integral, I must keep the division in floating point so fractional-hour zones survive. Dropping the (double) cast on 24 in getDayOffsetFromUTC is harmless, because getHoursOffsetFromUTC already returns a double.

Edge cases are the things the renames must not disturb. The 31-day shortcut is asymmetric in code but symmetric in effect, and both branches stay as they are. Negative offsets west of UTC must still give negative fractional days. getCounterBOByID must still return null when no counter matches.

The same cleanup belongs in the related classes. In DBHandler, deleterRows becomes deletedRows in the three delete methods, log text included. The local EXERCISE_DATE_TIME_DAY in the per-day query is just an alias for ALIAS_COUNTER_DATE_TIME_DAY, so the query can use the constant directly in the SELECT, GROUP BY and ORDER BY. The generated SQL is the same. In OccurrenceStatisticsBO, df2 becomes decimalFormat, since its pattern comes from preferences and need not be two decimals. CounterBO calls IconUtils.getDrawableFromName, because the old name implied an id rather than a Drawable. That method name has to match in IconUtils, which probably needs the rename too.

A test should pin down getDayOffsetFromUTC for a whole-hour zone, a half-hour zone like +5:30 and a negative zone. The half-hour case guards the division type directly. It should also cover equalMonth for days in the same month, adjacent days across a month boundary, and days more than 31 apart in each order. A check that getCounterBOByID returns null for an unknown id would confirm the inlined loop behaves as before.